Every request's answer is converted by the one converter set in the HTTP configuration, so a single call cannot parse its answer differently. The main app's message list, for example, needs its own parsing that keeps only messages of a given type. I want a request to be able to carry its own converter, falling back to the configured one when it has none.

Right now HttpKit always converts with conf.getConverter() once call(request) returns the raw response. Neither Request nor RequestBuilder has anything that could choose another converter. That is why the message list request can't filter its messages while they are parsed. Swapping the global converter would change every other call. Post-processing the HttpResponse afterwards would mean every caller has to repeat the step. I'll add an optional Converter field to Request, and null will mean "use the configured one". HttpKit then picks request.converter() when it is set. In RequestBuilder I add a converter(Converter) method that returns self() like the other setters, and build() copies the value into the Request the same way it does with setTag.

Leaving the field null has to keep today's behaviour exactly. Subclasses such as MessageRequest can also set the converter on the built request themselves. A test should check that a converter set on the builder reaches the built Request, that HttpKit uses it, and that requests without one still use the configured converter. If a custom converter throws, it should end in the same catch path, which builds a response with code -1. Other code that builds or copies a Request probably needs a look to make sure the converter isn't dropped.